On the subscription voucher screen the Enter button can get stuck. If the user is not signed in, tapping Enter shows the spinner and disables the button, and nothing ever restores them. The same happens when redeeming fails for any reason other than a rejected code. Separately, once the one-hour wait after repeated wrong codes has passed, the next tap submits nothing, and the stored lockout time stays in preferences. Each tap on Enter should lead to a real attempt or a clear result, and the screen should always return to a usable state.

Today, when the saved lockout time is older than the hour, the click handler only sets dateTime and inCorrectAttemptsCount back to zero in memory and returns. The user's tap is lost, and LAST_LONG_DATE_TIME stays in preferences. After a restart the old timestamp is probably read back, and the user may hit the same check again. I will remove the key through the existing editor, commit it, and call launchAnonymousSSOFlow with the current input on the same tap. That makes the tap act as a submission, and the lockout is cleared both in memory and on disk.

launchAnonymousSSOFlow shows the spinner and makes enterButton unclickable before it checks BelravelAccountManager.isUserAuthenticated(). Only the subscriber callbacks inside onHaveAccountSuccess ever undo that, so an unauthenticated user is left with a spinner and a dead button. I could move the authentication check ahead of showing the spinner. I prefer to keep the order and add an else branch that hides the spinner and re-enables the button at once. That keeps the existing flow for authenticated users and makes the recovery path explicit. In onError, only the rejected-voucher branch re-enables the button. Any other failure leaves both stuck, because onCompleted does not run after onError. I will add an else branch there that hides the spinner and makes the button clickable, and I will update the comments in onCompleted and launchAnonymousSSOFlow to match. The attempt-counting logic after that branch stays where it is.

Tests should cover several cases. A tap after the hour has passed should submit the code and remove LAST_LONG_DATE_TIME from preferences. A tap within the hour should still show the timeout dialog. An unauthenticated tap should end with the spinner hidden and the button clickable. A non-rejection error should restore both, and a rejected code should still show the red underline and the incorrect label.